When I vote twice from the same avatar vote panel, the second request still carries the first vote's type. For example, voting "unique" and then "kawaii" sends both parameters. Each vote should send only its own vote type, so that the server counts it correctly.

Right now the click handler appends "&" plus the vote-type string resource to the mVoteUrl field itself. VoteTask's doInBackground then reads mVoteUrl and passes it to getAvatarVote. Because the field is changed in place, every click from the same VoteView grows the URL. The second vote ends up with the first vote's parameter as well as its own. A fix that trims the suffix afterwards would be fragile. It would also still race, because the task reads a field that the next click can change. It is cleaner to leave mVoteUrl alone and build the full URL for each vote. I hand that URL to the task through execute(), and doInBackground reads params[0]. This probably means VoteTask's params type has to accept a String, so its generic signature needs a look.

A test should vote "unique" first and then "kawaii". It should check that the second "/avatar/vote?" request ends with "&voteType=kawaii" and does not contain "unique".